The viewer tests check the "type" extra passed to Act_ShowPic against bare numbers (2 for the hot list, 1 for the newest list). This hides what the value means and lets the tests drift from the app's own type definitions. The checks should say which list they expect, in the same terms the app uses.

HotTest opens a tile, follows into Act_ShowPic, and asserts the intent's "type" extra equals 2. ShowPicTest and NewestTest do the same with 2 and 1. These numbers copy the app's meaning for each list, probably set where the fragments build the intent. If that mapping ever changes, the tests either break for no clear reason or keep passing against the wrong contract. The app's MessageContants class already holds HOTTYPE and NEWTYPE, so I'll assert against MessageContants.HOTTYPE here and in ShowPicTest, and NEWTYPE in NewestTest. I'd rather reference those than add test-local constants, because local copies would drift the same way the literals do.

The default values passed to getIntExtra (-1 in two tests, 0 in another) stay as they are. The checks should still fail when the extra is missing entirely, so it's worth a look that neither default collides with a real type value. While I'm there, I'll rename NewestTest's method so it stops saying "Type1". I'll also tidy small naming in nearby tests and use HttpURLConnection.HTTP_OK instead of 200 in AppTest. None of this changes behaviour.